Getting a UserSettings that holds the values a fresh install starts with is awkward today. A caller has to spell out the entire long constructor argument list and keep it matching the fallbacks in SettingsStore.loadSettings. I want a simple, no-argument way to get those defaults so callers and tests can't drift out of sync.

UserSettings only has the full all-fields constructor. Anything that needs a baseline settings object has to repeat every value by position: theme mode SYSTEM, the float sizes, the EQ band list, BitmapMode.HARDWARE, the "exhigh" quality strings, "home" and "ALL" at the end. That is easy to get wrong, and SettingsStore.loadSettings already has its own idea of what the defaults are.

I'm adding a public no-argument constructor that delegates with this(...) to the full constructor. A copy or builder helper elsewhere would leave the class without a canonical default. I build the equalizer list as ten zeroes with Collections.nCopies. Two fields get null and a couple of strings are empty, matching what I believe loadSettings falls back to, though I still need to check each position against it. A test should check that a new UserSettings() equals what loadSettings returns when nothing is stored.